The loading dialog is created once with the first context it receives and is then reused everywhere. After moving to a different screen or activity, it is still tied to the old context. It should be shown for the context currently passed in.

Right now LoadingDialogManager keeps a single loadingDialog. The delayed show path builds it with createLoadingDialog(context) only when it is null and reuses it after that. Being a Kotlin object, it lives as long as the process. So once the first screen's context has been used, every later call shows a dialog bound to that first context. That context can belong to an activity that is already gone, which probably leads to show failures or a leaked activity. The fragment guard on isAdded, isDetached and isRemoving does not help here, because it checks the fragment and not the dialog's context.

The smallest fix is to remember which context built the dialog and rebuild whenever a different instance comes in. I compare by identity, not by equals, because a context counts as the same only if it is the exact same object. Building a new dialog on every show would also work, but it throws away the reuse the code clearly intends. Holding the context strongly in the object still keeps the last activity alive. A test should check that the same context reuses the dialog and a new context gets a new one.